The Exelbid full-screen mediation ad no longer matches the shared ad code that its sibling full-screen ads (Adpie, Taboola, Pubmatic, Pubnative) are being moved onto. It only accepts a non-null key, although an ad configuration may come without one. It reports caught exceptions through a different helper than the others, and it calls the throttled-click helper and the Exelbid view's teardown in the old forms. Bring it in line with the siblings so it builds against the current shared code and behaves like them.

ExelbidMrecFullMed extends BaseNativeAd and forwards its constructor key to it. That key is declared as a non-null String, while the sibling full-screen ads now take a nullable value (placement, adUnitId) and pass it straight to BaseNativeAd. I'll make key a String? the same way so callers holding a possibly missing key can build this ad too. Any code in this class that reads the key as non-null still needs a look.

In show(), the close buttons are wired with onThrottleClick(this, listener) from inside a run block on the view. The Pubmatic and Pubnative siblings now call onThrottleClick as an extension on the view, passing only the listener, so I'll do the same: the receiver of run is already the button, and only the ExelbidMrecFragmentDismissClick with index 0 or 1 is passed. That index keeps adClose and progressCloseBtn apart, so it must not change. The try/catch that detaches binding.root from an old parent before rootView.addView reports through ExceptionReporter.recordExceptionAndPrint(e, e). The siblings have moved from CrashUtil and the extension form onto PathGeometryUtils.recordExceptionAndPrint(e, e), so I'll switch the import and the call. The name is unclear for an exception helper, but matching the siblings matters more here than renaming it in this class alone.

destroy() calls onDestroy() on exelbidView. I'll change it to destroy(), which probably matches the current Exelbid view method. I still need to check that it releases the view as fully as before. The adfit and Digital Turbine teardown stays as it is. A test should build the ad with a null key, confirm that each close button sends the right index to the dismiss listener, and confirm that destroy() runs without throwing when binding is null.